Two behaviours of the near-expiry goods screens have no test coverage. First, in the goods list, a user who applies a filter, then reopens the filter dialog, presses Reset and closes it without 确认 should still have the filter in force. The label should still read "已筛选", and a pull-to-refresh should still list only the filtered goods. Second, in a lot's detail screen, a refresh should stop listing sibling lots whose expiry date has moved out of the near-expiry window. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The existing tests in ExpiringGoodsTest already cover the detail screen's reminder date, state text and the hiding of clGoodsState for the 批号：D2302 row. No test covers filter state surviving a cancelled dialog, or a refresh that reloads rows rather than keeping stale ones. Both depend on how the list and detail activities rebuild their request parameters and their adapter data on refresh. I want tests that fix the intended behaviour in place. The first one follows the real user path. It opens 效期商品 from wuting's menu and waits for 当归片. It opens the filter through tvFilter, picks 一个月内 in rvDialog, confirms with tvDialogSure, and waits until 当归片 is gone.

It then reopens the filter and presses tvDialogCancel, which I take to be the reset button. It closes the dialog with cancel() rather than confirming. I reuse the Dialog reference from the first opening, so I probably need to check that tvFilter shows the same dialog instance again. If it builds a new one each time, I have to fetch ShadowDialog.getLatestDialog() again. To refresh, I cast the x_recyclerview to XRecyclerView and call setRefreshing(true), which means adding that import. Then I settle the test server and assert two things: tvFilter still reads "已筛选", and 当归片 is absent. Reading the label from the window's decor view checks what the user sees, not an internal field.

For the second test I log in as wuting and build ExpiringChildDetailActivity directly with stockId 18307, then wait for the D2302 row. The fixture data probably has D2302 as the lot under stock 18312, a sibling of 18307. I move that inv_lot row's invaliddate two years ahead through Db.set, refresh the same way, and assert the row is gone. This catches a refresh that appends new rows to the old ones or never drops rows missing from the new response.

The edge I care about most is the timing. Both tests wait with TestServer.waitFor before acting, and settle after the refresh. That way the absent-row assertions check the state after the reload and cannot pass just because the rows have not loaded yet. No production code needs to change for the tests themselves. If either test fails, the fix belongs in the activity's refresh or filter handling.